In WeakListenerList, register, unregister and snapshot all keep their working value in a local named `i`. In two places it is a boolean result and in one it is a size, so the name tells a reader nothing. Rename these locals so each method's intent is clear at a glance. Behaviour must stay exactly the same.

Right now register sets a boolean `i` to true only when the target is non-null and findEntry finds no existing entry, and then it returns `i`. Unregister does the mirror image, setting `i` when an entry is found and removed. Snapshot stores listeners.size() in an int `i`, returns null when it is zero, and otherwise presizes the result ArrayList with it. Reusing one meaningless name for a success flag and for a count makes each method harder to read than it needs to be. I'll name them after what they mean: `added`, `removed` and `count`.

This is a rename of method locals only, so no callers or signatures are touched. I'm leaving the synchronization, the null handling and the null-versus-empty return from snapshot as they are, because this is purely a readability pass. Existing tests should already pin down the contract: registering null or a duplicate returns false, unregistering an unknown target returns false, and snapshot returns null when nothing is registered. They should pass unchanged. It's still worth checking that no other `i` in these methods shadows or conflicts with the new names.